Korwil users (any level other than "4") still land on the older Detail2 and Detail2A survey detail screens when they open a survey record, whether from the Korwil survey detail list, the survey result lists, or the confirmation dialogs. Level "4" users already get the Detail3 screen. We want every path that opens a survey detail to use the Detail3 screen, whatever the user's level or the dialog button chosen. That way everyone sees and works in one consistent detail screen, and approve/reject results from the deviation forms are reflected there.

Right now, Korwil_SurveiDetail_Activity decides where to send the user in several nested callbacks with the same pattern. If level equals "4", it builds ZIntent for Korwil_SurveiDetail3_Activity. Otherwise it builds ZIntent for Korwil_SurveiDetail2_Activity, or in two of the branches for Korwil_SurveiDetail2A_Activity. After that it attaches the same extras, such as kode, noktp and nama. There is also a plain list click handler that opens Korwil_SurveiDetail2_Activity for every row, with no level or device checks at all.

The need is simple: Detail3 should be the single detail screen for all users. The older screens are only reachable through these else branches and through a few other entry points. So the fix is to point every non-level-4 branch, and the unconditional list handler, at Korwil_SurveiDetail3_Activity.

I'm keeping the if/else on level.equals("4") in place even though both arms will now build the same intent. Collapsing the conditions would be tidier, but it would reshape deeply nested callback code I'd rather not disturb. Leaving the structure intact keeps the change small and makes it easy to branch again later if a level-specific screen comes back. I also considered making Detail2 and Detail2A forward to Detail3 themselves. I rejected that because it adds an extra hop, and those screens would still hold their own static state that other classes write to.

The other callers have to move with this. ListHasilSurveyActivity and ListHasilSurvey2Activity open Detail2 on the positive button and Detail2A on the negative button, and both should now open Detail3. FormPenyimpanganActivity, FormPenyimpangan2Activity and FormPenyimpangan3Activity set the static sACCP to "A" or "T" on Detail2 when sKODEACC is "1" and on Detail2A when it is "2". Since only Detail3 is now reached, both branches should write Korwil_SurveiDetail3_Activity.sACCP. That means Detail3 needs a static sACCP field that it honours the way the older screens did, which still needs a check.

The main edge cases concern the extras. Level-4 users already reach Detail3 with the same base extras, so kode, noktp and nama are known to work. However, ListHasilSurveyActivity passes nilcair as an Integer extra, and ListHasilSurvey2Activity sends display text like "noktp / Coll : ..." as noktp rather than the bare number. I need to confirm Detail3 reads these the same way Detail2 and Detail2A did. The negative-button paths used to reach Detail2A, and it is unclear whether Detail3 covers whatever that screen did differently. That is probably fine given the goal, but it is worth a look. Once both buttons lead to the same screen, the distinction between sKODEACC "1" and "2" no longer changes which screen is affected or the value written.

A test should pin down that, for a level of "4" and for any other level, each branch in the Korwil detail activity starts an intent whose component is Korwil_SurveiDetail3_Activity, with the same kode, noktp and nama extras as before. It should also check that both dialog buttons in the two result lists target Detail3 and carry their existing extras. Finally, after approving or rejecting in any of the three deviation forms with sKODEACC "1" or "2", Korwil_SurveiDetail3_Activity.sACCP should hold "A" or "T" respectively.